The message option listener still talks to the thread screen through `viewModel5`, typed against `messaging.MessagesThreadViewModel`. The rest of the chat thread screen now works with `app.chat2.MessagesThreadViewModel`, so this handler is out of step with it. Resend, delete, send and copy from the message options menu should reach the same view model the screen binds to, so that these actions keep working after the move.

Right now `MessageOptionSelectedListener` maps each `ChatUiState` to a `ViewAction`. `Error` maps to resend, `Empty` to delete by id, `Success` to send, and `Loading` to copy. It passes each one to `fragment.viewModel5.handleAction`, with the action types taken from the `messaging` package. The fragment's view model is probably now exposed as `viewModel`, typed as `app.chat2.MessagesThreadViewModel`. That class has `handleAction` and its own `ViewAction` types. So this file only needs its import switched and the four call sites pointed at `fragment.viewModel`. The odd mapping from state to action is not mine to change here. It stays as it is and the comment still describes it.

The same rename is needed in the sibling actions: `ResendMessageAction`, `SendMessageAction`, `HideMessageAction` and `RetryMessageAction`. The `app.chat2` view model also has to offer what those callers use, namely `resendMessage` and `deleteMessage`. A bridging alias on the fragment would keep the old name working, but it would leave two view models behind. A single `viewModel` is cleaner. A test should check that each of the four states sends the matching `ViewAction` to the new view model, and that `Empty` carries `message.id`.